TabIndicatorBinder links the tab indicator to a ViewPager by calling a class from an unclear package, k.a.a.a.b. That is hard to read and maintain. It should use the magicindicator library's public ViewPager binding API. The indicator must still follow page changes the same way.

Right now TabIndicatorBinder sets the CommonNavigator on builder.indicator. Then, only when builder.viewPager is non-null, it registers a page-change listener built from k.a.a.a.b wrapped around the indicator. Nothing tells a reader what that class is or what contract it follows. The magicindicator library already provides ViewPagerHelper.bind(indicator, viewPager), which probably registers the same kind of forwarding listener. Calling it names the intent and depends on a public entry point rather than an opaque one. I'll keep the null check on viewPager so a builder without a pager still only gets the navigator set.

Other files that import k.a.a.a.b or similar names probably need the same cleanup, and I should check whether that package is used anywhere else. A test should build a binder with a ViewPager and confirm that the indicator's onPageSelected, onPageScrolled and onPageScrollStateChanged fire when the pager changes pages. A second test should confirm that binding without a ViewPager still sets the navigator and does not throw.